The registration-success handler no longer lines up with the registration screen: the screen and its SMS send task use the field `phone` for the entered phone number, but the handler still reads a different name. A successful registration should set the current LED id from that number and save it under `CrashHandler.KEY_PHONE`.

When the server answers with code 0, `RegisterHandler` shows "注册成功", sets result 100, and parses the owner's phone number into `HuatiUtils.currentLedId`. It also stores the same number with `PreferenceUtil.put` in both the intent-extras branch and the else branch. Every one of these reads `owner.phoneNumber`. The SMS send task for registration reads the number from `owner.phone`, so the activity's field is probably `phone` now. That leaves the handler pointing at a name that no longer matches. The clean fix is to read `owner.phone` in all three places. Keeping an alias field on the activity would only leave two names for one value. The login handler's `activity.phoneNumber` belongs to a different activity and stays as it is.

`currentLedId` is reset to null elsewhere, so it is probably a `Long` now. Assigning the result of `Long.parseLong` still works through autoboxing. A non-numeric phone still throws, so I need to check how that exception is handled.

A test should confirm that after a successful registration, `currentLedId` equals the parsed phone number. It should also confirm that the value stored under `KEY_PHONE` is the same string, whether or not the intent carries extras.